The enum lookups in the video and home adapters walk `values()` with hand-written index loops and odd temporaries named `arr$`, `len$` and `i$`. They are hard to read and out of step with the rest of the code. They should read as plain, idiomatic Java and behave exactly as they do today.

In `VideoAdapter`, two lookups do the same thing. `findLayoutRes` scans `VideoContentType.values()` for an entry whose `code` equals the view type, takes its `layoutRes` and breaks. If nothing matches, it falls back to `INVALID.layoutRes`. `fromViewType` returns the first entry whose `code` equals `type.start`. Both copy `values()` into a local array, cache its length and index by hand. That is just an expanded for-each, and the `$` names are unclear and clutter the logic. `TopAdapter` has the same two lookups over `HomeContentType`, so I am rewriting those at the same time to keep the adapters consistent.

I am swapping each loop for an enhanced for over `values()`. Iteration order, the early `break` or `return`, and the fallbacks all stay the same. I considered a static map from code to entry, but that changes the structure and is more than this cleanup needs. A test should check that a known code maps to its layout and entry, and that an unknown code still gets the INVALID layout in `findLayoutRes`.